Copying an asset into the app's files directory, or reading an asset into a byte array, leaves streams open whenever reading or writing fails partway. Repeated failures can leak file handles. Both helpers should release their streams on every path, errors included, with no change in behaviour otherwise.

Today copyAssetFile declares in and out as null and opens them inside a try. It closes them only at the end of the happy path, after the copy loop and flush. If open, read, write or flush throws an IOException, control jumps to the catch, which just prints the stack trace, and nothing ever closes whichever stream was opened. getAssetsFileBytes has the same shape: the InputStream from context.getAssets().open is opened inside the try and is not closed if reading fails. I could add a finally block with null checks and nested try/catch around each close. Try-with-resources does the same with less code, closes in reverse order, and keeps a close failure from hiding the original exception. So I declare the streams as resources and drop the manual close calls. The existing catch still prints the trace, so what callers see stays the same.

In getAssetsFileBytes the ByteArrayOutputStream stays as it is, since it holds no system resource. A test should force a read failure from a mock asset stream and check that close is still called on both streams. It should also check that a normal copy still produces identical bytes.